Several Robolectric test classes each carry their own private helpers for the same chores. These are walking a fragment manager, including child managers, to find a fragment of some type; laying out a RecyclerView at phone size so its rows exist; and letting a moment pass so the app does not drop a tap that comes too soon after the last one. The copies have already drifted: one throws when nothing is found, another returns null, and only one skips fragments that are not added. I want a single shared version of each, in the common test base class.

Right now the share-to-friend test has its own `find`, which throws an AssertionError with "no " plus the type's simple name when nothing matches. It delegates to a recursive `search` that descends into every fragment's child manager whether or not that fragment is added. It also has a private `layout` that measures a view at 1080 by 1920 exactly and lays it out at that size. TeamChatTest has a near copy of `find` that returns null and recurses only into added fragments. RoomTest calls a `find` taking a FragmentManager and has its own `takeAMoment` built on SystemClock. Each test class has its own copy, and the copies disagree.

I will move one fragment lookup into AppTest, called `findFragment`. It takes the FragmentManager, not a list, because every caller already has a manager in hand. It returns null on a miss, since TeamChatTest and RoomTest poll with it inside `waitFor` and need null rather than an exception. It recurses only into added fragments, because asking a detached fragment for its child manager is not dependable. For the share test I lose the "no X" message, but a null there fails at the next dereference, which is clear enough. Throwing would break the polling callers, so null wins. `layout` moves into AppTest unchanged, with the same 1080 by 1920 exact measure.

The one-second idle inside `tap` becomes `pause()`, so RoomTest can drop `takeAMoment` and call `tap` or `pause`. Further files change too. I also add `hasText` and a teardown in `settle` that removes every root view from WindowManagerGlobal. That stops one test's leftover dialog windows from being laid out in the next test. This matters more now that the tests lean on real layout.

In this file the imports of View and Fragment become unused and go. The java.util.List import probably stays, because the helper above the removed code still returns `ids`, which may be a list; I should check that. For verification, the share test should still find ShareToFriendAndTeamDialog in the activity's manager and SendRoomOrGroupToFriendDialogFragment in the dialog's child manager, and still see "[小组]考研互助组" in the confirm dialog. The tests should also pass when run together, not only on their own.